The back-button handling in AddProductOrderFragment goes through opaque names: a dispatcher type `b0_2`, a getter `i()`, and a registration call `a(...)`. These are hard to read and maintain. The code should use the standard AndroidX `OnBackPressedDispatcher` API by its public names, with no change in behaviour.

Today the fragment gets the back-press dispatcher by calling `D().i()` on an unclear type `b0_2`. It then registers a `d0_2` callback via `dispatcher.a(lifecycleOwner, ...)`. The callback is bound to the view's lifecycle owner `N`, and the code throws an IllegalStateException if `N` is null. Nobody can tell from these names that this is back-press handling, and a later change to the library could break the code silently. The cleaner route is to import `androidx.activity.OnBackPressedDispatcher`, call `getOnBackPressedDispatcher()` on the host returned by `D()`, and register with `addCallback(lifecycleOwner, callback)`.

This only works if `D()` returns a host that really exposes `getOnBackPressedDispatcher()`, and `d0_2` must be an acceptable callback type. I still need to check both, along with the other files that reference `b0_2`. The null check on the lifecycle owner and the existing comment stay as they are. A test should confirm two things: pressing back after the view is created invokes `d0_2`, and the callback stops once the view is destroyed.